Tapping a link in the info detail screen's web content crashes the app when no installed app can open that link, for example an unusual URL scheme or a device without a browser. Such taps should do nothing instead, and the WebView should still never navigate itself.

In InfoDetailFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request's url and calls startActivity on the view's context. It always returns true, so the WebView never loads the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on such a link takes the app down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable.

For now the catch stays silent. Returning true is still right, so the WebView never falls back to loading the URL, and I'll widen the comment to say so. A test should pin down that a link with no handler raises no exception and that the method still returns true.